Vehicle remote-control screens decide whether another control is already running through several differently named checks and resets. Some call "is available", others "is allowed", "can operate", or a separate exclusion guard, and starting an action calls "reset for next action", "acquire", "check" or "mark started". Nothing guarantees these all read and write the same exclusion state, so one screen can let a command through while another blocks it. The function, AC and location adapters, and the other control entry points, should share one check and one reset so the "vehicle control exclusion" toast behaves the same everywhere.

In this callback class, the function, AC and location adapters each gate their check-condition path the same way. If `CmpVehicleManager.INSTANCE.getMCurVehicleLiveData()` has no value, the path hides and logs. If `PermissionChecker.isAvailable()` is false, it shows `R.string.vehicle_ctrl_exclusion` and hides. Otherwise it proceeds. On the action path, the function and AC branches call `PermissionChecker.resetForNextAction()` before `it.disableLayout()`. The comment says the location branch skips that reset.

Elsewhere the same idea goes by other names: `isAllowed`, `canOperate`, `acquire`, `check`, and `CtrlExclusionGuard.canStart`/`markStarted`. The problem is the naming spread. Each entry point picked its own call, and there is no single place to see what the exclusion state is or who resets it. I want one query and one reset: `PermissionChecker.isRemoteCtrlEnable()` for the gate and `PermissionChecker.resetRemoteCtrl()` before an action starts. Every caller then goes through the same pair.

I am not adding a wrapper that forwards the old names. That would keep the confusion alive and leave later readers guessing which name is the real one. I am also keeping the order at each call site: reset before `disableLayout()`, gate after the null-vehicle check. The toast and `onHide()` calls stay as they are. The location branch keeps skipping the reset, because folding that in is a separate question. Whether it should reset deserves its own look.

Other files have to move in step. `ConditionalButtonAction`, `QuickRemoteCtrlCallbacks`, the charge and cool/heat box click handlers, the reserve-time and delay-power-off listeners, and `ChargePlanHelper` all need to switch to the same pair. `QuickRemoteCtrlCallbacks` keeps its WINDOW fall-through when the gate fails. Those files also need nearby field renames, such as `item.state` and the view-model's `state`/`action`, so they compile against the current types. The old methods and the guard probably become unused, and I should check for remaining callers before removing them.

A test should pin down three things for each of the three adapters. When the exclusion check returns false, the exclusion toast appears and `onHide` is called without proceeding. A null current vehicle hides without consulting the exclusion check. On the function and AC action paths, the reset happens before `disableLayout`.